The ranking screen's fragment carries clutter that makes it harder to read. Filter options are added through pointless local aliases of the same list. A local copy of the club filter type is used in only one comparison. The country handler reads a string-id map into a variable that is never used. I want these cleaned away with no change in behaviour. The filter labels, request parameters and country lookup must all stay exactly as they are.

In RankingMultiFragment, the filter setup builds filterOptions by adding the world tab directly. It then assigns this.filterOptions to arrayList and arrayList2 before adding the country and club tabs, and those aliases do nothing. The request-building code stores RankingFilter.FilterType.CLUB in kind_clubs only to compare filterKind against it. Right after that it compares against RankingFilter.FilterType.PAYS inline, so the two checks read unevenly. In onCountrySelected, hashMap is assigned ResourceResolver.stringIds and never read. The lookup itself goes through ResourceResolver.resolveString.

I'll add straight to this.filterOptions and compare against the enum constants inline. I'll drop the unused hashMap local. I considered going further, for example folding the two filter checks into an else-if. I'm keeping them as two separate ifs so the control flow stays as it is.

Reading the static field stringIds could in principle trigger class initialisation. But ResourceResolver.resolveString is called on the very next line, so initialisation still happens at that point. The tab order stays world, country, club, so index 0 still supplies the default label. The "club" parameter is still put only for the CLUB type. MultiplayerMatchActivity gets the same kind of tidy-up, where the s1 and s2 name locals get inlined. A test should check that the three tabs come out in order with the right types, and that a CLUB filter yields the "club" parameter while a null filter yields only the token.